The calculator screen tests check a few outcomes but miss two. For BMI they never check the value and colour for a typical healthy entry. For the random-number screen they never check which error message appears on bad input. Regressions in either would go unnoticed.

In the BMI test I step through the category table, checking each category's text and progress-bar value. Then I type an out-of-range height and confirm it is clamped to "500". No step types a plain weight and checks the computed figure or the colour of the category label. I'll type a weight of "70" after the loop, with the height left from the last loop case. I'll then assert that bmi_text reads "22.9" and that the category_text colour equals Color.parseColor("#4CAF50"). That pins down both the rounding and the colour for a normal result.

In the random-number test, pressing btn_result with a bad range only checks that result_number is unchanged. That would also pass if no dialog were shown at all, or if it showed the wrong message. I'll read android.R.id.message from ShadowDialog.getLatestDialog() and compare it with the invalid_number string. I use fully qualified names for TextView and Color so the imports stay as they are. ShadowDialog probably still needs an import check.